Graphics setup code in several places passes raw numbers (-1, 12344, 12302, 0x0DE1) where EGL or GL values are meant, with comments explaining what each stands for. This is hard to read and easy to get wrong. These should read as the named EGL/GL constants, with rendering behaviour left exactly as it is.

In GlContext, the config search tries four choices in order. First is depth 24 with EGL_NONE as the caveat. Next are depth 16 with EGL_NONE and depth 16 with EGL_SLOW_CONFIG. The last is depth 16 with a bare -1, and a comment notes that EGL treats that as don't care. I want the call to name EGL10.EGL_DONT_CARE directly. That keeps the same meaning the comment already describes, and the comment can lose the "-1" explanation. The file already uses EGL10, so it probably needs no new import. The fallback order and the "context stays null if none match" behaviour must not change.

The same cleanup applies to the other places that use literals. TexturedSurface compares getAttribValue() against 12344 (EGL_NONE). Texture sets its target to 0x0DE1 (GL_TEXTURE_2D). RenderThread checks swapBuffers() against 12302 (EGL_CONTEXT_LOST). Each of those files needs the matching EGL10, GL10 or EGL11 import. Their explanatory comments can go.

A test should pin down the values actually passed. A stubbed chooser can record the four chooseConfig arguments in order, and the last caveat should still equal -1. The lost-context path in RenderThread should still return LostContext.